The handler that runs after a wallpaper is set calls APIs by unclear names: a bare `functions.Consumer`, `snackbar.k()`, a static `showInterstitial$default` helper, and `PhotoViewActivity.initialPosition`. It should use the real RxJava `Consumer` and the standard Snackbar and activity calls, so it builds against the project's libraries. Users should still see the success message and the ad.

Today `WallpaperSetConsumer.accept` reads a static field from `PhotoViewActivity` into an unused local. It then builds a Snackbar on the `viewPager` with `set_wallpaper_success` and shows it via `k()`. Next it dismisses the progress and calls `AdActivity.showInterstitial$default` with a flag mask of 2 and a null. The class implements a `Consumer` from an unclear `functions` package. It is fed by an Rx chain, so it should implement `io.reactivex.functions.Consumer`.

I'll switch the import, use `snackbar.show()`, and call `showInterstitial(new InterstitialCallback(), false)` directly on the activity. The mask of 2 means the old call left its second argument at the default. Passing `false` explicitly only keeps the old behaviour if that default is `false`, so I need to check the parameter's declared default before relying on it.

The static field becomes `defaultValue`. I'll keep reading it, as `ActionClickListener` does. `PhotoSaveRunnable` and `ActionClickListener` need the same renames.

A test should pin down three things: the success Snackbar appears, the progress is dismissed before the interstitial, and the interstitial is requested with `false`.